When the user leaves the dashboard, by switching screens or closing the activity, the dashboard keeps running in the background. Its hash-rate ticker reposts itself every 2 seconds forever. Its database listeners on the user's Investment and Mining transaction nodes also stay attached, so later writes still fire callbacks into a fragment whose views are gone. This wastes work and can touch dead views. Once the dashboard's view is torn down, the ticker should stop and both listeners should be detached. A test should pin this down.

Right now DashboardFragment builds a Handler when it is constructed and runs update_HashRate on it. That runnable reschedules itself every 2 s no matter what, showing the summed hash rate with a small random swing. getting_data_from_database attaches addValueEventListener to User/<uid>/Transaction/Investment as an anonymous listener, and by the look of it Mining the same way. Nothing keeps a reference to either listener, so nothing can ever remove them. Nothing stops the runnable either. The fragment has no teardown at all.

My fix is to keep the DatabaseReference and the ValueEventListener for each node in fields. Then I override onDestroyView to call handler.removeCallbacksAndMessages(null) and removeEventListener on both references. I'm choosing onDestroyView over onDestroy because the views that the ticker and the listeners write to die there. A fragment that comes back from the back stack runs onCreateView again and re-registers. Passing null to removeCallbacksAndMessages clears every pending post, which includes the ticker no matter where it is in its cycle. One edge case: the fields have to be set before any path can reach onDestroyView. So getting_data_from_database needs to assign them while the view is being created, or I need null guards. The Menu, Home and Wallet fragments have the same kind of leaks, and they are being fixed the same way next to this one.

The test signs in a new account and seeds a Mining entry. It opens the dashboard, then grabs the tv_currentHashrate TextView and destroys the activity. It then asserts that the test double's Listeners.at count is zero for both the Investment and Mining paths. After that it writes a new Investment entry and idles 4 seconds, which is two tick periods. The stale TextView should still read "3.0000 Th/s". That proves no tick fired and no investment callback recomputed the rate.